The commodity list screen no longer builds against the current shared code. The goods view model, the sale-way widget, the unit-picker dialog, the request-state type and the click and HTML helpers have been renamed or reshaped. The screen also calls a helper, and a set of list-type constants, to open the category and warehouse pickers, and neither exists anywhere. The screen should compile again and keep its behaviour: load the goods detail, offer units per sale type, drop specifications only after the server allows it, and open the category and warehouse choosers.

Right now the activity is written against an older shape of its collaborators. It reads `state.isComplete` on the request state. It calls `requestGoodsDetail`, `requestGoodsUnits` and `checkRemoveSpecifications` on `GoodsViewModel`, and it gates clicks on `viewModel.isOnPage`. On the sale-way view it calls `packageData`, `removeSpecification` and `saleWayItems`. It sets `selectionListener` on `CommodityUnitDialog` and shows messages through `toast(..., long = false)`. The click extension and `parseHtml` are imported from packages that no longer carry them. The category and warehouse fields also call `startTypeChooseActivity` with `Constants.ListType.*`, and nothing defines either. So the breakage has two sources: APIs that moved, and a missing piece of the screen itself.

I map each call onto what exists now. The click extension becomes `util.setOnSingleClickListener`, aliased to the old name so the call sites stay as they are. `parseHtml` now comes from `CommonUtils`. Loading the detail goes through `viewModel.request(true) { GoodsDetailJob(viewModel, gid)() }`. Units come from the `getGoodsUnit` extension, and the specification check runs through `request(true) { viewModel.checkRemove(...) }`. Request state is now a `RequestState`, which can be null, so I treat "complete" as non-null and not `Loading`. That keeps the comment about `firstLaunch` true: the detail observer still clears the flag before completion. The removal event now carries an object rather than a Boolean. I apply the pending removal only when the object is non-null and `noDeleteNames` is null or empty, because a non-empty list means the server refused some names. The removal itself goes through `saleWays.values`, calling `removeFormatsByIds(event)` on every sale way.

`UnitListCallback` now hands me a `List<CommodityUnit?>?`, so `onUnitsChosen` must match that signature. Before calling `updateUnits` I pass `orEmpty().filterNotNull()`, which means a null list or null entries cannot reach the widget. The detail observer feeds `setGoodsUnits(bean?.goodsSells)`, so a null bean stays harmless. Since `isOnPage` is gone, I block the picker clicks while `isLoading` is true. That is the closest meaning to "this page has a request in flight." `toast` becomes `showToast`.

For the missing chooser logic I could reintroduce a shared constants class. But these two values only matter inside this screen, so I keep a small private object in the companion. `startTypeChooseActivity` dispatches on the type. The category case starts `ChooseCommodityTypeActivity`, and the warehouse case calls `ChooseWareActivity.start(this, 2)`, where the count 2 marks the result that `wareHouseChoose` takes as the new selection. Results still return over EventBus to the existing subscribers, so the `selected` argument is not forwarded. Whether the chooser should pre-check the current selection still needs a look.

Several members lose `private`: `viewModel`, `isSelfSourced`, `selectedType`, `selectedTypeChildren`, `selectedWarehouses` and `hasGoodsId`. `firstLaunch` becomes a `@JvmField`. Shared Java observer and click routing code probably reaches into activities by field now, as it already does with `binding` on other screens. So these need to be visible without accessors. I should check which of them are actually read from outside before I widen anything further.

A test should pin down the following. A `Loading` state does not mark the layout ready, and a later non-loading state does. A removal event with non-empty `noDeleteNames` leaves the specifications untouched, while an empty one removes them across all sale ways. A null unit list, or nulls inside it, does not crash `onUnitsChosen`. Taps on either picker do nothing while `isLoading` is true. Each picker type opens its matching activity.